The connect-detail screen reads poorly. Analytics events go through a method named just `a`, which tells a reader nothing. The rating dialog's background is set with a bare `0` color value, so you have to know that means fully transparent. The saved-server JSON is parsed through a throwaway local, and the IP lookup task is started with an empty string array. The same habits show up on the disconnect, IP-info and main screens. I want these spots to state their intent plainly, with exactly the same behaviour: same event names, same transparent background, same parsing and the same lookup.

Today `onCreate` logs "ConnectAct_onCreate" through `MyApplication.analytics.a(...)`. The rating dialog window gets `new ColorDrawable(0)`. The saved "DefaultServer" string is parsed by a local `Gson jsonHelper` that is used once. When there is no cached location, `IpFetchTask` runs with `execute(new String[0])`. None of this is wrong. It just hides what is meant. The cost is that the next person either has to know what `a` and a zero ARGB value mean, or go and look them up.

I'll call the event method `logEvent` at every site that uses it. That means the disconnect, IP-info and main screens switch too, so no caller of the old name is left behind. The analytics object still needs a look to confirm it exposes `logEvent` with the same string-and-Bundle signature and the same behaviour. Otherwise this won't compile, or events could quietly change. For the dialog I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so the drawable is identical. Inlining `new Gson().fromJson(...)` is behaviour-neutral. An empty default still yields a null `serverModel`, and the existing null check still leaves the name and flag untouched. Calling `execute()` with no arguments passes an empty varargs array, the same as before, as long as `IpFetchTask` probably declares a `String...` parameter.

I am deliberately not restructuring anything else here: the rating-dialog flow, the interstitial call and the handler stay as they are. A useful test starts the screen with and without a saved "DefaultServer" value. It should check that "ConnectAct_onCreate" is still logged once, that the dialog background stays transparent, and that with no cached location the IP fetch still fires and delivers its result.